The permission fragment still depends on the old in-project helpers for checking runtime permissions and for showing the "refused" toast. The rest of the app is moving onto the AndroidX permission API and the shared base-library toast utility. This file should do the same, so those old helpers can be dropped and every screen checks permissions and shows messages in one consistent way.

Today `hasSecondPermission`, `hasFirstPermission` and `hasAllPermissions` all go through `PermissionGrants.checkPermission` and compare the result with 0. When the first grant result is anything other than 0, the permission callback shows `R.string.refuse_jurisdiction` via `ToastUtils.showToast`. Both helpers belong to the older utility layer that other files are replacing. `FirstActivity` now calls `ContextCompat.checkSelfPermission` directly and uses `CommonDialog`. `NetworkCallback`, `UpdateCallback` and `RimoScanView` switch their `ToastUtils.show` calls to `ToastUtil.showTextShort`. So I'll use `ContextCompat.checkSelfPermission` and `ToastUtil.showTextShort` here as well, rather than keep a thin wrapper around them. The `== 0` and `!= 0` comparisons stay as they are, because 0 is `PERMISSION_GRANTED`.

The behaviour I must keep: `hasSecondPermission` still reads index 1, so `PermissionList.getPermissions()` still needs at least two entries. Only the first grant result decides refusal. An empty result array still counts as refused through `firstOrNull`. If the activity is a `BasePushActivity`, it still calls `prepareCamera`. `FirstActivity` now calls `hasFirstPermission` instead of `hasPermission`, which matches the names here. Someone should check that no other callers still use `PermissionGrants` or `ToastUtils` before those go away. A test should confirm that a denied permission makes `hasAllPermissions` return false, and that an empty or denied grant array shows the refusal toast and does not prepare the camera.